When an existing expense is edited and its amount is raised, the save goes through with no approval check at all. This is true even when the new amount is over the approval threshold that new expenses must respect. So a small approved expense can be pushed past the limit after the fact. Raising an amount above the limit should need approval the same way a new one does. Roles that cannot approve should be blocked, and both the request and the approval should be recorded in the audit trail.

Today the edit dialog's save handler only checks for a trimmed description and an amount above 0. It then writes name, category, amount, date, note and account through db.update and sets the cost centre. There is no approval logic. The threshold check Phase8.expenseApprovalNeeded exists, but this path never calls it, so it can be bypassed by creating a low expense and then editing it upward.

I gate approval on two conditions together: the new amount must be greater than the stored e.d("amountPkr"), and Phase8.expenseApprovalNeeded(db, a) must be true. I don't re-prompt when someone only edits the description of an expense that was already above the limit, or lowers its amount. If approval is needed, I first write an "expense-approval-requested" audit entry. Then, if Phase8.expenseMayApprove(screen.role) is false, I show a toast and return before the expense is written. The request is logged, but the edit is not saved. For an approving role, I save the row, stamp the approval with Phase8.expenseApprovalStamp using a capture record built by expenseCaptureRecord, and audit "expense-approved". Stamping after the update keeps the record tied to the saved amount. The role display comes from Approvals.roleDisplay. I should check that the stamp overwrites any earlier approval record rather than clashing with it.

Tests should cover these cases. A raise above the limit by a non-approver is not saved and leaves exactly one request audit entry. A raise by an approver saves, stamps, and writes both audit entries. A raise that stays within the limit, or an edit that does not increase the amount, triggers none of this.